The post-booking specialty tile click handler in DispatchingLambda still calls members of PostBookingViewModel by their old names: the session accessor, the specialty/procedure setter, the insurance FEM source lookup and the UI action dispatcher. Those members have been renamed or moved. The handler should call the current members so it compiles again, while keeping the same order of session updates, the same search-initiation logging and the same ShowSearchResult dispatch.

In branch 24 the handler launches the SpecialtyTileClickLogger on the IO dispatcher. It then takes postBookingViewModel.session and sets the initial search selection type to PROCEDURE. Next it calls updateSpecialtyAndProcedure(specialtyId, procIdL, null) and sets the originator to POST_BOOKING_SPECIALTY_TILES. It gets the FEM source through insuranceFemSourceProvider.getInsuranceFemSource(false), logs the search initiation and dispatches ShowSearchResult through dispatchAction. The view model now exposes the session as zdSession. The setter is setSpecialtyAndProcedureIds, the FEM source comes from femParameterDataManager.consumeSource(false), and actions go through processUiAction. So the old calls no longer line up.

I keep the change to name substitution and leave the ordering alone. The comment says ShowSearchResult must only be dispatched once the search type, specialty, procedure and originator are all set. The local session variable and the direct zdSession call should point to the same object, and I'd probably confirm the getter doesn't build a new session each time. The name consumeSource hints that reading the source may use it up. I should check that nothing else reads it before this log call. A test should check that clicking a tile leaves the session with PROCEDURE, the given ids and the tile originator before ShowSearchResult goes out. It should also check that the logged carrier and plan match what consumeSource(false) returns.